Building an order's line items from the shopping cart is written out twice: once in SubmitOrderRequest and once in JalsariaSpiceAPI. Each copy loops over the cart and adds a SubmitOrderCart per entry. Cart-to-order conversion should live in one place so both paths stay consistent when the line format changes.

Right now SubmitOrderRequest walks `shoppingCart.entrySet()` and, for each entry, creates a SubmitOrderCart with `offering_id` from the key and `quantity` from the value, then appends it to `order.orders`. The order-building method in JalsariaSpiceAPI does the same thing with `JalsariaSession.getInstance().shoppingCart`, which is a LinkedHashMap. I'll put that loop on SubmitOrder itself. It owns the `orders` list, and its comment says the lists start empty rather than null, so appending there is fine. The method takes a plain `Map<Integer, Integer>`, which lets both callers pass their cart without any conversion.

Once both call sites delegate, SubmitOrderCart and `java.util.Map` are no longer used in either file, so those imports go. Iteration order comes from the map passed in, which means a LinkedHashMap still produces lines in cart order. A test should check one line per entry with the key and value mapped to the right fields, and that an empty cart adds nothing.